The ranking tab adapter sets its tab icon's error and placeholder colours through unclear single-letter helpers imported from an imageloading package. It should use Glide's readable standard API instead, so the load call is understandable and maintainable with the same visible behaviour.

Today RankingTabAdapter loads item.iconUrlActive into the ranking_item_tab_iv view with Glide. It chains .e(...) and .k(...), both given R.color.color_F7F7FB, and these come from imports imageloading.e and imageloading.k. The names say nothing about what they do. The sibling files being reworked alongside this one swap the same e/k pair for error and placeholder, for example in the topic streamer item. So I read e as error and k as placeholder, and I'll call Glide's own error() and placeholder() directly on the request builder. I could keep the helpers and rename them, but Glide's methods already exist and match how the other adapters now read.

The two imports become unused and go away. Both calls take the same colour resource, so the order between them doesn't change what the user sees. The visibility logic for a blank iconUrlActive stays the same. The imageloading package may still need a look, in case other callers still use e/k, before anyone deletes it. A test should check that a non-blank URL shows the view and a blank one hides it.